The signed-in user is reached everywhere through ChatApp's accessor getUser_2, a name that says nothing about what it returns. Readers of the notification receiver, the moments screens, the chat adapter and the account dialogs have to guess that it means the current user. Rename the accessor so its name plainly says it returns the current signed-in user. Every behaviour stays exactly as it is today.

In this receiver the accessor is used three times. Once to skip notifications for likes and comments the signed-in user made on their own moments, by comparing the FROM extra to their username. Once to check whether the foreground UserMomentsActivity shows that user's moments. Once to fill the "username" extra on the notification intent. The logic is sound and only the name is the trouble, so I'm renaming the accessor in ChatApp to getCurrentUser rather than adding a second getter beside it. Keeping both would leave two names for one thing and let the old one creep back. That means every caller has to move in the same step: NotificationService, MeFragment, MomentsFragment, MomentsGameFragment, MessagesAdapter, MomentViewDialog, ChatParticipantsFragment, DeleteAccountConfirmPasswordDialog and AppStartTest. Comments that mention getUser_2 by name, such as those in MessagesAdapter and ChatParticipantsFragment, need updating too.

Since this is a pure rename, the compiler will catch any caller I miss. I should still search for the old name in comments, reflection or string references, which it won't catch. No new test is needed. AppStartTest, once switched to the new name, should still assert that the current user after startup is "alice", which confirms the accessor returns the same user as before.